KidsFragment no longer fits the current shape of its view model and config classes. The recommend list source is now exposed on KidsPageViewModel as a Kotlin-style property, and the big-date config reports whether it is on through a different member. The fragment still calls the old getter, setter and isOpen methods, so it doesn't compile. It needs to work against the current APIs while loading, tagging and paging the kids recommend feed exactly as before.

Today KidsFragment reaches the recommend list source through the explicit methods getRecommendListSource, setSource and setChannelId. It decides topicSortType by calling isOpen() on the big-date config from UserManager's local config. The generated binder now builds the source as a NetworkListSource instead of a LogRequestModel. Alongside that, the fragment's accessors need to move to property syntax: recommendListSource on the view model, source and channelId on the source. The config check becomes the isConfigEnabled property. I'm keeping the behaviour the same. A null config or a disabled one still gives "0", and an enabled one gives "1". A missing source still means no load call and no source or channel setup, because the safe-call chains stay in place. dataSource() returns the same object through the property.

I'm not adding a fallback for the old method names. Kotlin property access is the idiomatic form once the members are properties, and keeping two paths would only hide drift. I still need to check that isConfigEnabled means the same thing isOpen did. I should also confirm that NetworkListSource's declared type can still be returned as the HomeNetworkListSource<Any, PagedResult<FeedItem>>? that dataSource() declares. BaseModeSearchFragment changes with this because VideoPlayFragment now takes a binding type parameter. A test should check that topicSortType is "0" for null and disabled configs and "1" for enabled ones, and that source and channelId are set after onInitView.